When dimension columns are checked and registered for a scheme, a source dimension that is a voucher description (for example A4R-VDESC) is left out today. It gets no registration and no column, just like a purely descriptive dimension. Its values therefore probably have nowhere to live in the dimension groups. The voucher description dimension should instead be registered under category 3 and get its own fdim<seq> column in the flex dimension group tables, both current and init. The purely descriptive dimension should still be registered nowhere.

Today batchCheckAndRegCKTabDimColumns registers the accounting dimensions of flex type 2 into category 1, and into the main cash flow category 4. Other dimensions go to category 0, 2 or 5, and the descriptive one is skipped. Nothing ever lands in category 3, so the test's category-to-tables mapping for index 3 is empty. A voucher description dimension is probably grouped with the descriptive ones and dropped. I want the service to recognise it and register it under category 3 with data type 0, like the other text-style registrations. For category 3, the column must go into t_fah_dimgrp_flex and t_fah_dimgrp_flex_init.

I put category 3's columns into the flex tables rather than giving the category a table pair of its own. That way the voucher description sits beside the account-assistant values it belongs with, and no new storage is needed. One consequence needs a look. Categories 1, 3 and 4 now all add fdim<regseq> columns to the same two tables, so the register sequence must not hand out a number that another category already used as a column in those tables. I should check how fregseq is allocated before relying on it. The descriptive A4R-DESC must still get no registration. I also have to make sure that the category-to-table resolution in the service, and not only in the test, knows about category 3.

For the test, the seed needs a source dimension 45508 numbered A4R-VDESC, and the query must include it. The test should pin three things: a registration row of 3|A4R-VDESC|0 in the right place in the sorted list, a matching fdim<seq> column in both flex tables, and an unchanged result for the other registrations.